The view-model factory that builds EnterCodeViewModel refers to its scheduler type as k_2 and imports Factory and Provider from the packages di and inject. The same scheduler type and injection interfaces appear under other unclear names in sibling factories. A reader cannot tell what the two positional providers are or which framework the class plugs into. The factory should use the recognizable scheduler and injection types, consistent with the other factories. This makes the code readable and lets it line up with the real framework types.

SessionFactory implements Factory<EnterCodeViewModel>. It holds providers for the Application, the Store<AppState>, and two values of type k_2, and it resolves all four on every get() before passing them in order to newInstance. The type k_2 comes from the rx package. It is the scheduler that the sibling factories pass along, for example as the scheduler argument to TravelCompareViewModel. Factory and Provider are imported from packages called di and inject, which tell the reader nothing. So the fix is renaming only. I point the imports at rx.Scheduler, dagger.internal.Factory and javax.inject.Provider, and I replace k_2 everywhere it appears: the two fields, the constructor, create, and newInstance.

I deliberately keep the structure as it is. The field names firstKernel and secondKernel could be renamed to say what each scheduler is for. However, the two providers are told apart only by position, and I can't confirm which one EnterCodeViewModel treats as which. Renaming them on a guess would make the code look more certain than it is. I only update the Javadoc and the comment in get() so they mention Scheduler instead of k_2, and I leave the argument order unchanged.

The rest of the work is consistency. The other factories that use k_2 or aliased Provider and Factory types need the same change. These include UnAuthedProviderFactory, BookingViewModelFactory, DataFactory, ServiceFactory, and probably others. Otherwise the types won't line up across the module. I still need to check that EnterCodeViewModel's constructor really takes Scheduler, Scheduler in this order. A test should show that get() passes the first provider's scheduler as the third constructor argument and the second provider's as the fourth, and that it calls each provider again on every get().